Tests in the app test helpers click controls directly, so they pass even when a control is hidden or laid out at zero size and no real user could tap it. Tests should fail in that case, with a message naming the control and why it can't be tapped.

AppRun already has static helpers for Robolectric tests, such as texts, which gathers the visible text under a view. Tests probably call performClick on views directly, and that works whatever the layout is. A button whose parent is gone, or whose height collapsed to 0 px, still fires its listener, so a layout bug that leaves a control untappable goes unnoticed. I'll add a tap helper. It idles the main Looper so pending layout settles, then requires isShown and a width and height above zero. Only then does it call performClick. Putting the check in one shared place is better than asserting visibility in each test.

On failure it throws an AssertionError with the resource entry name. If the view has NO_ID it falls back to toString, since getResourceEntryName would throw for it. The message also gives the shown state and the size in px. Existing tests should probably switch to tap. A test should check that a collapsed view fails and a normal one clicks.